A double click on a study in the search tool's study table should open that study's series. Today it opens whatever the series table happens to list. If the double click arrives before the series search for the new selection has finished, the wrong series open, or none do. The search pane's title and subtitle also echo the last query and status message instead of the patient ID and name typed into the search form. The break-glass dialog, offered on the study table's pop-up menu, needs to open on that patient ID. Fix both so the double click and the displayed identity follow the user's actual input.

Right now masterDoubleClick calls open(seriesLoader.getSeries()), so it opens whatever the detail table holds at that moment. masterSelectionChanged clears seriesLoader and starts an asynchronous series search for the selected studies through AsynchronousCallableExecutor.doAllFunctions with a StudySeriesCallListener. A double click right after the selection, with the first click selecting and the second coming at once, runs while that search is still in flight. The loader is then empty or only partly filled, and the open does nothing useful. The series being opened depends on timing rather than on the studies clicked.

I want the double click to run its own searches for the double-clicked studies and open what they return. The bundle-building loop in masterSelectionChanged already does the work I need: it groups selections with SearchResultGroups and builds one AsynchronousCallableBundle per study, keyed by the study. I'll pull that loop into a static seriesSearches(Collection) helper. Both masterSelectionChanged and masterDoubleClick can then call it. The double click passes a CompositeCallAdapter that collects each partial result into a list in handlePartialSuccess and calls open(series) in handleFinally. Because EVENT_THREAD_INVOKER is used, both callbacks land on the event thread. The series list needs no locking, and open runs where Swing expects. I could instead wait on seriesLoader or chain onto the selection's search, but that would couple the open to the loader's lifecycle and its clear() calls. An independent search is simpler. If one data source fails, handleFinally still opens what the others found, which seems right. If all fail, open receives an empty list, and I should check how open treats an empty list.

The second issue is identity. updateQuery and showStatus store queryText and statusText, and getTitle and getSubtitle return them. The break-glass action needs the patient the user actually searched for, and the form is the source of that. I'll drop the two fields. updateQuery will set the patient ID on the PatientSearchPanel, and getTitle and getSubtitle will read the panel's patient ID and name. showStatus keeps setting the detail table message. The cast assumes mQueryPanel is always a PatientSearchPanel, which I should confirm in the constructor. The panel returns null while its row-based form is showing, and callers of getTitle need to tolerate that. I still need to check those callers.

Alongside this, PatientSearchFactory no longer replaces the master table's pop-up menu with one holding only the extra actions. MasterDetailPanel gains addDicomSearchPaneActions, which appends the actions to the existing TableMouseListener menu, so the table's own items survive.

Tests should pin down the race. One test selects the single found study and immediately dispatches a two-click MOUSE_CLICKED, then checks that the series were located and requested, observed through the wavelet-server connection error reaching the error list. A second test searches a restricted patient, finds no studies, opens Break-Glass Access... from the table's pop-up menu, and confirms the dialog starts from the form's patient ID and that the study appears after access is granted.